The text input field still reads its screen size, font, skin, pointer and key state, modal and popup state, tick counter and the shared canvas from an older holder class. Other screens now take that state from one canvas class, and they take their label and key strings from a single strings holder. The field should use the same sources, so there is only one copy of the input and screen state and the menu label comes from the same place as the others. Separately, the field's string unscrambling helper fails on an empty string, and it should handle that case without an error.

Right now TextInputField goes to `Game` for almost everything outside itself. That covers `Game.getTick()` for key timing, `Game.font` for width measurement and scrolling, `Game.fullKeyboard` in key mapping and `handleKey`, `Game.modalState`, `Game.popup`, `Game.overlay`, the pointer helpers, `Game.keyPressed[4]` and `[6]` for cursor movement, the screen dimensions and `softKeyHeight`, `Game.skin` for drawing, and `Game.canvas` and `Game.currentScreen` for refreshes and dirty marking. The menu label comes from `Constants.textFieldMenuLabel`. Other classes such as SpinWheel and MenuLayout are moving from `Navigator` and `Constants` to `GameCanvas` and `Strings`. If this field stays on `Game`, the program keeps two sets of input and screen state, and they can drift apart. A key cleared here with `keyPressed[4] = false` would not be cleared in the state that everything else reads.

My fix is a straight reference move. Every `Game.` member this class touches becomes the matching `GameCanvas.` member, and the label moves to `Strings.textFieldMenuLabel`. I am not adding a wrapper or passing these values in through the constructor. The field already reaches into static state all over its update, paint and key paths. Other screens use that same static access, so one consistent owner is the least disruptive choice. The logic stays as it is: the same comparisons, the `areaWidth - 25` and `15` scroll thresholds, the `softKeyHeight / 2` pointer area, and the `+ 20` on the clip width.

The part that needs checking is that `GameCanvas` actually carries every member I use. That means `font`, `getTick()`, `modalState`, `fullKeyboard`, `pointerPressed`, `pointerIn`, `overlay`, `popup`, `keyPressed`, `softKeyHeight`, `skin`, `screenWidth`, `screenHeight`, `canvas` and `currentScreen`. The canvas class as first written has the loop, the screen size, `canvas`, `currentScreen` and a `frameCounter`, but not all of these yet, so it probably needs those fields added. I also need to confirm that `getTick()` there counts the same way the old one did, because `lastKeyTime` drives multi-tap timing. The refresh call on `canvas` needs a matching method too. `Strings` has to define `textFieldMenuLabel`, and any leftover `Game` references elsewhere still need a look.

One more real fix belongs here. In `scrambleChars`, the single-character branch is guarded by `ac.length < 2`. That is also true for an empty array, and then `ac[0] ^= 38` throws an index error. I am tightening the guard to `ac.length == 1`. A one-character string gets exactly the same treatment as before. An empty string no longer enters that branch and hits the out-of-range write. What the other branch does with a zero-length array still needs checking, but it should loop over nothing and return it unchanged.

There are two edge cases. `setLetterMode` measures a string through the font purely for its side effect. It now depends on `GameCanvas.font` already being set when it is called, just as it depended on `Game.font` before. The constructor falls back to the shared canvas when none is passed in, so that field must be assigned before any field is built. The `GameCanvas` constructor does assign `canvas = this`.

For tests, `scrambleChars` should return an empty array for an empty string without throwing, and give the same output as before for one-character and longer inputs. On the state side, pressing the left or right key while the field is focused should move the cursor and clear `GameCanvas.keyPressed[4]` or `[6]`. `getMenuItem` should return null whenever `GameCanvas.modalState` is non-zero, and the label it shows should match `Strings.textFieldMenuLabel`.